The public class holding the SDK's build and device settings is named DeviceInfo2, which reads like a leftover or a temporary name. It should simply be called DeviceInfo, so SDK users and maintainers see a clean, stable public name. The container code that builds it has to follow.

Right now ServiceContainer's sdkSettings is a lazy SdkSettings that builds a DeviceInfo2 on first access, and the KDoc above it names DeviceInfo2 too. The class itself is public in ru.telvolin.analytics.sdk2 and implements SdkSettings. DeviceInfoFactory also returns a fresh DeviceInfo2 on every call, and its doc comment mentions it by name. Since I am renaming the class to DeviceInfo, the container reference and its comment have to change with it, or the module will not compile. I am not adding a typealias for the old name. Keeping two names alive would defeat the point of the cleanup.

Because the field is typed as SdkSettings and not as the concrete class, callers of sdkSettings are not affected. The laziness does not change either. I could route the container through DeviceInfoFactory, but that is a separate change, so I will keep the direct constructor call. The class is public, so any external code that names DeviceInfo2 directly will break. That needs a look, and probably a release note. A simple test should check that sdkSettings.value is a DeviceInfo.